The location-permission screen, along with sibling freight screens, refers to library types through short opaque names: `bmw.ac_2` for the click-event value, `lm.ab_2` for building the permission set, and `pa.c_2` for relays. Nobody can tell what these are without digging. The code should use the real, recognizable library types for the unit click value, the immutable permission set and the relays, so it reads clearly and stays in step with the views that implement these interfaces.

Right now `LocationPermissionInteractor` builds `requiredPermissions` with `ab_2.a(...)` over the fine and coarse location strings. Its `Presenter.ctaClicks()` returns `Observable<ac_2>`, and `onCtaClicked` takes an `ac_2`. From how they are used, `ac_2` is the unit value emitted by button clicks, and `ab_2.a` builds a fixed set. So I'm replacing them with `kotlin.Unit` and Guava's `ImmutableSet.of`. Behavior stays the same: the set is still a `Set<String>` of the same two permissions, and the result handler still checks only the fine grant, as the comment says.

The `Presenter` interface and its implementation have to move together. `LocationPermissionView.ctaClicks()` must return `Observable<Unit>` from `ctaButton.clicks()`, and that view's `R` import switches to the freight package's `R`. The same swap from `ac_2` to `Unit` applies in the onboarding, force-upgrade and support web-view screens. There, `pa.c_2`/`pa.d_2` become RxRelay's `PublishRelay`/`Relay`, and `ac_2.a` becomes `Unit.INSTANCE`. Any other implementers or callers of these interfaces probably need the same update, and I still need to check for them. A test should confirm that `requiredPermissions` holds exactly the two location permissions, and that a CTA click emitting `Unit` still leads to `checkPermission`.